Callers that already hold a parsed review key currently have to turn it back into a string before the review manager will look the review up. Looking a review up directly by that key should be possible, returning null when no review exists for it.

At present ReviewManager has one lookup by perma id, getReviewByPermaId(String). It expects text of the form KEY-number and throws PermaIdFormatException when the text has a different shape. Code that has already parsed or built a PermaIdKey has to call toString() at every call site, and that formatting probably gets repeated in several places. I want an overload on the interface that takes a PermaIdKey and is documented to return the review, or null when there is none. In DefaultReviewManager it simply delegates to the string version through key.toString(). That keeps a single query path and avoids a second Hibernate query that could drift from the first.

This relies on PermaIdKey.toString() producing exactly the KEY-number form the string parser accepts, and that still needs a look. A null key would throw a NullPointerException. Any other implementations of ReviewManager, such as test doubles, must also gain the new method. Tests should check that a key finds the same review as its string form and that an unknown key returns null.